The action panel binding base class names its bindable fields in the old "m"-prefixed style (mSelected, mLabel, mOnPrimaryClick and so on), and its three click setters read like property setters for those fields. Callers and the generated subclass should use plain field names and setters that clearly describe attaching a primary, secondary or tertiary click listener. The naming should match the newer conventions used across the binding classes.

ActionPanelBinding currently declares five @Bindable protected fields with an "m" prefix: mSelected, mLabel, mOnPrimaryClick, mOnSecondaryClick and mOnTertiaryClick. It also has abstract setters setSelected, setLabel, setOnPrimaryClick, setOnSecondaryClick and setOnTertiaryClick. I want to drop the prefix so the fields become selected, label, onPrimaryClick, onSecondaryClick and onTertiaryClick. The comments on these fields still hold. The selected field stays a boxed Boolean, so null is still a valid value. Other binding bases are moving toward unprefixed @Bindable fields, for example title, theme and clickListener, so this keeps the classes consistent.

For the click setters I am choosing setPrimaryClickListener, setSecondaryClickListener and setTertiaryClickListener. I am not simply renaming them to match the fields. These abstract methods are the public API that subclasses implement, so the concrete binding implementation must be renamed to match. Every caller of the old setOn*Click methods needs updating. Any layout XML that binds these variables probably needs a look too, because binding adapters may infer setter names from variable names. setSelected and setLabel keep their names. A test should build the concrete binding and confirm that each listener, set through the new setters, fires on its own view.